The table classes (TableRow, Table, TableSortSpec, VanillaMetaData and others) pass a bare number, 2, as the log level on every entry/exit trace call and every isLoggable check. Nobody reading these calls can tell what level that is without looking it up, and a search for info-level tracing misses them all. The calls should name the level they mean, consistently across the package, so the tracing is readable and easy to find. Which calls log, and at what level, must not change, and neither must table behaviour.

In TableRow every traced method follows one pattern. It checks Logging.isLoggable(2) and then calls Logging.entry or Logging.exit with the object, the method name, the argument or return value, and the level 2 again. This covers setColumnData, getColumnData, getNumColumns, removeColumnData, setTable, getTable, getDataColumnHTML, addComment, anyComments and comments. The 2 appears twice per call site, once in the guard and once in the call, and nothing nearby says what it stands for.

Nothing is broken at run time. The problem is that the level is a magic number. A reader has to know the scale Logging uses to see that these are routine info-level traces and not warnings or debug noise. Because the guard and the call each repeat the literal, a future edit could change one and not the other. I want both positions to use a named constant on Logging, INFO. Before I switch, I need to check that its value matches what 2 means today, so the threshold at which these traces appear does not move. If INFO does not yet exist with that value, it has to be defined that way.

I am keeping the rest of each method as it is. I could fold the guard and the call into a single helper, or drop the isLoggable guards. That would be a larger change, though. The guards exist so that the argument arrays and the boxed Integer and Boolean objects are only built when tracing is on, and a helper would give that up. Replacing the literal leaves the structure, the synchronized methods and the lazy comment list in addComment untouched.

The same pattern runs through the rest of the package, so the change has to go everywhere, not only into TableRow. TableSortSpec uses it in groupName, primarySortColumn, primarySortAscending, addColumn, addColumnLast and compare. Table uses it in addRow, getRow, getRowIndex, getRowCount, sort, getMetaData and getHeaderColumnHTML. VanillaMetaData uses it in its addColumnHeader overloads. Further files probably follow the same convention and need the same pass. Table.removeRow calls Logging.entry without an isLoggable guard. I only swap the level there and leave the missing guard alone, because adding one is a separate concern. Table.sort uses the entry overload without an argument, and that call takes the constant just as well. Table.getHeaderColumnHTML logs under the name "getHeaderColumnHeaderHTML". That mismatch is outside this change, and I leave the string alone.

I also need to make sure I catch every 2 that is a log level and none that is not. In these classes the literal appears in isLoggable guards and in the trailing level argument of entry and exit, and I limit the replacement to those positions. Other 2s in the package, such as data-type codes or column indices, must keep their values.

A test should confirm that nothing observable moves. With the logger threshold set to the info level, the same entry and exit records should appear for calls like TableRow.setColumnData, getColumnData and addComment, and for Table.addRow and sort. With the threshold one step stricter, none of them should appear. Table behaviour itself must be unchanged. getNumColumns counts only columns that have data set, anyComments is false before any comment is added, comments returns null until then, and sorting through TableSortSpec gives the same order.